The dispatch vehicle back-track screen no longer compiles against the reworked marker data class in the task info-window adapter. The class's constructor parameters were renamed, and it now also needs an identifier. As a result, the four track markers (start, loading, unloading, end) cannot be built. The screen should build again and show the same markers and info-window content as before: the customer name and address for the loading and unloading points, and the track's location text for the start and end points. Each marker should also carry a stable identifier that matches its type.

This activity builds `markerDataList` alongside each `addMarkerThis` call. Each entry is a `MyTaskInfoWinAdapter.MyTaskMarkerData` built with named arguments `tankman`, `address`, `lat`, `lng` and `type`. The start marker takes its address from `latLngsFront[0].info`. The loading point uses `zcName` and `zcAddressName` at `latLngsMiddle[0]`. The unloading point uses `xcName` and `xcAddressName` at the last middle point. The end marker uses the `info` of the last point in `latLngsAfter`. The marker data class has been reshaped. Its fields are now `customerName`, `addressName`, `lat` and `lot`, plus an `id` alongside `type`. So every named-argument call here fails to resolve. The other files moving from getter calls to Kotlin properties suggest a wider migration, and this screen simply needs to follow it.

The fix is a mechanical rename at each of the four call sites. `tankman` becomes `customerName`, `address` becomes `addressName`, and `lng` becomes `lot`; the name `lot` is unclear, but it is clearly the longitude slot. I keep named arguments rather than switching to positional ones. With several same-typed `String` and `Double` parameters, positional calls would make swapping latitude and longitude, or name and address, easy to miss.

For the new `id` I pass the same string as `type`: "0" for start, "1" for loading, "2" for unloading and "3" for end. This screen produces at most one marker of each kind, so that gives distinct ids without inventing a new scheme. Whether the adapter expects ids to be unique, or to mean something else such as a backend record id, still needs a look. The first positional argument stays as it is: 1 for start, loading and end, and 2 for unloading. Each block keeps its own try/catch, so a short `gpsBeginTime` or a null `mLatLng` still drops only that one marker.

Other callers of `MyTaskMarkerData` probably need the same renames, and the adapter's info-window binding should read the new field names. A test should build the list from a sample track with all three segments. It should check that the list holds four entries with ids and types "0" to "3" in order. It should also check that latitude and longitude land in `lat` and `lot` unswapped, and that the loading and unloading entries carry the zc and xc names and addresses. Finally, it should confirm that a null `mLatLng` in one segment skips only that entry.